When submitting the cushion checklist fails without a readable error message, for example because the connection drops, the screen closes its progress dialog and shows nothing. The user cannot tell whether the checklist went through and may walk away thinking it did. The submit screens should always tell the user that the checklist was not submitted, with the reason if one is known. The way each failure callback reads the server's error body should also be shared and consistent, not repeated by hand in every screen.

In this activity, each of the three failure callbacks casts retrofitError.getBodyAs(ErrorResponse.class) to ErrorResponse and only acts when the result is non-null and has a message. A comment in the first callback already says that a network failure gives null there, so only pdialog.dismiss() runs. In the submit callback, the one that can call finish(), that means a lost connection or a body without a message produces no feedback at all. The sibling screens NOtOKCusionActivity, NonCusionNOtOKActivity and NonCushionListActivity have the same gap.

I am putting the body parsing in one static helper, ErrorResponse.from(retrofitError), and using it in every callback. Repeating the cast in each place invites drift. A shared method is also the place to absorb a body that does not convert, which probably should yield null rather than throw. I still need to check how getBodyAs behaves on non-JSON bodies. In the submit callback, after the existing branch, I show a short toast reading "CheckList Not Submitted: " plus retrofitError.getMessage() whenever errorResponse is null or its message is null. The earlier callbacks only switch to the helper, because they are not submits and the wording would not fit them.

Edge cases: getMessage() on the RetrofitError may itself be null, so the toast could end in "null". The dialog is already dismissed twice on the parsed path, which has no further effect. The existing message branch stays exactly as it is. A test should pin down that a network error and a body without a message each show the not-submitted toast once, that a body with a message keeps its current behaviour, and that the dialog is dismissed in every case.